The tests cover restoring an edited record after the activity is recreated for the server-backed demo apps, but nothing covers the local Notebook app, whose notes live in SQLite on the device. We need a test proving that a note opened for editing survives recreation, with the unsaved title still in the field, and that Save then writes the new title to the local store. A regression here would silently lose what a user typed after a rotation or a process restart.

The existing recreation test in TasksTest drives one of the server-backed items and checks that the name and quantity fields come back with the unsaved values. The Notebook item, at launch index 3, goes through a different content handler, the local SQLite one. So the save path after restore is probably different and needs its own test. I can set up the data directly. I cast Content.getInstance().activeContentHandler to ContentHandlerLocal, create a "Groceries" file and store note "n1" with the title "Milk". Then I go home, open the list, tap the note and type "Oat milk" into the title field without saving.

After app.activity.recreate() I take the new controller from app.activity.get(). The old reference points at the destroyed activity. I wait until the active list is an EntityList with exactly one item, because the restore probably finishes asynchronously. The test then checks two things. The title field shows "Oat milk", which proves the unsaved edit came back and not the stored "Milk". And after saving, local.retrieve("Groceries", "n1") returns "Oat milk", which proves the restored panel still writes to the same record through the local handler. That second check is what tells restoring the text apart from restoring a working edit. I reuse the existing helpers (launch, open, show, tap, type, view, save) rather than writing new navigation code. I also need to add the ContentHandlerLocal import.